The classic-worksheet block import actions have drifted apart. Subclasses override hook methods under different names: importContent versus applyBlock for filling in an item, and createBlock for creating it. Attribute readers also use loadFrom. Every import action, the section importer included, should follow one consistent hook and reader naming, so the base class drives them all uniformly.

Today the section importer overrides createBlock to build a QuizSection and importContent to read a HiddenStateAttribute from the token. A ClassicIoException is dispatched through the session with the section, and whatever was read is still written. Sibling actions are inconsistent: the Release3 region importers override applyBlock where the paragraph, plot and spreadsheet importers override importContent. The shared base class probably now calls a single pair of hooks, createItem and finishItem. Attribute classes now expose readFrom instead of loadFrom. An override under the old name would either fail to compile against @Override or silently stop being called.

I am renaming the section's overrides to createItem and finishItem and switching to readFrom. The behaviour stays the same: a failure is still dispatched with -1, the token name and the section, and writeAttributes still runs afterwards. Every subclass and attribute class has to move together. A test should confirm that a section still gets its hidden state written even after a partial read failure.